When an episode ends and postroll ads play, a suggestion for what to watch next that arrives during the ads closes the player instead of being shown. The suggestion should wait and appear once the ads finish, so viewers still get it.

Today onCompletion sets mIsShowingPostrollAds from tryToPlayAdZones for the POSTROLL zone, then calls AdditionalProvider.requestFinishView. When the suggested data comes back, the callback stores mSuggestedData, sets its slogan from mShowSlogan, and calls showSuggestion unconditionally. As the current comment describes, showSuggestion closes the fragment while that flag is set. So a suggestion that arrives while the ads are still playing closes the fragment instead of appearing afterward.

I keep storing mSuggestedData and the slogan in every case, and only call showSuggestion when no postroll ads are showing. I do this in the callback rather than reworking showSuggestion, and I update the comment to match. This only works if onDialogEnd shows a suggestion that is already stored once the ads end, so that still needs a look. If it does not, the suggestion is lost. The close branch inside showSuggestion probably becomes unreachable from this path. A test should finish an episode that has postroll ads and check that the fragment stays open and the suggestion appears after the ads.